The security task's command that fetches all users of a set of NEs from the network manager has no integration test, so nothing checks whether each returned user is correctly flagged as the one the NE is logged in with. That flag can come from two places: the NE's NETCONF parameters in the platform's common database, or the NE's communication record. I want a test that queries two NEs, one of each kind, and pins down every user and its flag, including that one NE's login never carries over to another.

This test class runs the security part in an integrated deployment. It sends commands over the message bus to SecurityTask and checks the replies and database rows. It already covers secondary authentication and switching the current NE user; the last case checks that NE 10027's DC user row holds "admin2" and a password that decrypts to "New-pass1". Nothing covers command 2117653, which gets all NE users from the manager, so I add a constant for it next to SET_CUR_NE_USER and IS_NEED_SECONDARY_AUTH.

The reply is an AsnGetAllNeUserRsp, which is a list of AsnGetAllNeUserOneRsp, one per NE. Each carries a oneRet result and a listNeUser of AsnGetNeUserOneRet entries, each with a byte-array user name and an isCurrent flag. The behaviour I want pinned is which user gets isCurrent. Judging by the data the handler reads, it probably takes the NE's login user from its NETCONF parameters when they exist and otherwise from T_CommuNE.devNEUser. I still need to check the handler to confirm that this is the actual order of precedence.

For the fixture, the users themselves come from T_User. In practice a device query (2117906) fills that table, but no part translates the device's AAA users, so I write the rows directly over JDBC to tempdb, the same way the other tests seed rows. The NETCONF parameters live in the platform's common database. I write them with Hibernate, using the ucommonDB.cfg.xml configuration and saveOrUpdate on a NetConfPara entity with only devID and userName set. I use the entity rather than raw SQL so the test does not depend on the table's column names, and because the comment notes that the program only changes these parameters, never creates them. saveOrUpdate also keeps the test repeatable across runs. For the JDBC rows I delete the existing T_User rows for 10061 and 10062, and the T_CommuNE row for 10062, before inserting, so leftover rows cannot break the inserts or distort the result.

The data is built so each source can be told apart. NE 10061 has NETCONF user "ops", with users ops and guest. NE 10062 has no NETCONF row, and its communication record names admin; its users are admin and ops. The user "ops" exists on both NEs, so if 10061's NETCONF parameters leaked into the lookup for 10062, then ops would wrongly be flagged there. That cross-NE leak is the edge case the comment names explicitly.

The request sets userInfo.userId to one, lists both NE IDs in order, and sets missionID to zero. For each reply entry I assert oneRet.ret.isSuccess, then build a map from the UTF-8 decoded user name to isCurrent. I compare a list of these maps with List.of. That fixes the reply order to the request order but ignores the order of users within an NE, which I don't want to depend on. If the handler turns out not to keep request order, I would need to key the result by NE instead.

The new test needs imports for the three get-all-user ASN types and AsnGetNeUserOneRet, NetConfPara, HashMap, Map, and Hibernate's Session, SessionFactory and Configuration. I also extend the class comment to say that NEs' users and NETCONF parameters in ucommonDB are database rows too. No production code changes, so this test probably only exposes a bug if the handler mixes up the two sources.